The playlist screen's dependency wiring is hard to read and loosely typed. Its provider and injector fields use unclear type names (such as `javax.a.a_2` and `a.a_2`). The service provider is a raw anonymous class whose method returns `Object`. The pass-through fragment injector is reached through a double unchecked cast.

I want this component, and its sibling screen components, to use the standard dependency-injection interfaces and their ordinary method names, with proper generics. The compiler should then catch type mismatches, and the wiring should be readable.

Behaviour must stay the same:
- the service is still looked up lazily on each request;
- a null service still fails immediately;
- the fragment still receives its model.

Today `PlaylistComponent` holds its presenter, model and service providers as `javax.a.a_2<...>` and its fragment injector as `a.a_2<PlaylistFragment>`. The service provider is a raw anonymous `a.a.a_2` whose `a()` returns `Object`. It reads `builder.appComponent.getService()` on every call and throws a `NullPointerException` when that returns null. The fragment injector is built by casting `a.a.b_2.a_2.INSTANCE` through a raw type to `a.a_2<Fragment>`, which is the only reason the support `Fragment` import exists. `inject` then calls `.a(fragment)`.

The names tell a reader nothing, and the raw types mean a wrong element type would only surface at runtime. I want these to be the real interfaces:
- `Provider` for the three provider fields;
- `MembersInjector` for the fragment injector field;
- a typed `Factory<ListenerService>` whose `get()` returns `ListenerService`.

With those in place, the return type is checked at compile time.

For the pass-through superclass injector, I could keep a cast and just rename it. `MembersInjectors.noOp()` lets the compiler infer the `Fragment`-typed parameter, so both the unchecked cast and the `Fragment` import go away. `inject` becomes `injectMembers(fragment)`.

Some behaviour has to stay exactly as it is:
- The anonymous provider keeps capturing the builder and reading `appComponent` per call, so an unset app component still fails only on first use rather than at construction.
- The null check and its `NullPointerException` stay in the provider body, unchanged.
- Assignment order stays as it is: service, then presenter, then model, then injector, because each stage feeds the next.

The same edit has to go into the folder-songs, album-detail and album components so the package is consistent. Beyond those components, I still need to look at `PlaylistModelFactory`, `PlaylistPresenterFactory` and `PlaylistFragmentMembersInjector.create`. Their parameter and return types probably need to be `Provider`/`MembersInjector` as well, or this won't compile.

A test should check three things:
- `inject` sets the fragment's model from the module;
- a null `getService()` raises `NullPointerException` when the service provider is asked for a value, not when the component is built;
- the provider consults `appComponent` on each `get()` rather than caching.